If the registration is started while the host's readiness service does not yet answer true, shutting it down hangs: serverShutdown never returns, and the unitTest run before the host starts cannot finish. Shutdown should return promptly and leave the registration cleanly stopped.

Today serverShutdown loops on wait() until m_idiagnosticsession is non-null, swallowing interrupts. The session is created only after run() stops polling the "hipda" bridge, and run() polls with Thread.sleep(3000L) until the reply contains "true". Both methods are synchronized on this object, and sleep keeps the lock. So while the host is not ready, shutdown either blocks on the lock or waits forever for a session that never comes. Simply making shutdown skip a null session would race with startup and could leave a session created after shutdown.

Instead I make the poll wait(3000L) so it releases the lock. serverShutdown interrupts m_thread and keeps waiting while there is no session and m_thread is non-null. The interrupt raises an exception in run(), and any exception already ends polling. At the end of polling, run() clears m_thread and calls notify(). Because run() holds the lock until it returns, shutdown resumes only then and shuts down the session if one exists. m_thread is probably set in serverStart; I need to check that. The finalize() comment must be updated too. A lifecycle test should start and shut down an unready registration and assert that getHealth() returns 0. The unitTest test should show that getComponentList finishes with "Done!" before the host starts.